The profile tests leave two paths untested. One is picking the third gender choice, "其它", and saving it. The other is two options in the photo gallery's menu: saving a photo to the device and sharing it. Today the gender test covers only the red highlight after switching between female and male. The gallery test uploads two photos, marks one as a favourite and deletes one. Regressions in these paths could reach users unnoticed. I want the tests to show that "其它" saves and then appears on the profile home, and that save and share each behave as expected from the gallery.

The gender test currently stops after checking that, on reopening, female is coloured with R.color.mred and male is not. I'll go on from that screen: click R.id.others, then R.id.saveBtn, and expect the LesConst.DATA_SAVED toast. Then I follow into the next ProfileHomeActivity and wait with AppTest.idleUntil until R.id.gender reads "其它". Waiting instead of reading once matters because the home screen probably fills the field only after a load finishes.

The gallery test uploads two taken photos, opens the gallery, expects "1 / 2" and opens the options menu. It uses item 2 for favourite and item 3 for delete. I'll also use item 1, save, and check only that the toast starts with "图片已保存到". The rest of that text is probably a device path, so a prefix check is the right level.

For item 0, share, I clear any queued started activities on the shadow first, so an earlier launch can't satisfy the check. Then I wait for an activity to start and assert its action is Intent.ACTION_CHOOSER. Share is probably asynchronous because the image has to be prepared first, so a plain peek right after the click could miss it.

The test must still finish with exactly one photo left, because `photos.getChildCount()` stays asserted at 1. With save and share also exercised, I upload a third photo, expect "1 / 3", and run delete-confirm-REMOVED twice in a loop. Deleting twice also checks that the menu still works after the first removal. I don't expect app code to change for this. If save or share fails under Robolectric, that needs its own look rather than a looser assertion.